AnnouncementComposable still types the announcement flow with an opaque alias, f90.i_2, when it passes that flow into the collect-as-state call. The related flow code is moving to the real kotlinx.coroutines.flow types. This file should refer to Flow directly so it reads clearly and stays consistent with them.

Right now AnnouncementComposable imports f90.i_2 and casts spaceRoomShownFlow to it before calling m2.b_2.n with Boolean.FALSE as the initial value. That produces a state whose Boolean value builds the AnnouncementState. The alias gives no hint of what it is. Other classes in this set are switching to kotlinx.coroutines.flow types: SwitchingFlow and ConsentCollector now implement Flow with collect(FlowCollector, ...), RoomListFlowSource returns Flow, and ComposeStateFactory casts to Flow in the same m2.b_2.n call. So this file should match.

The change is only the import and the cast. I swap f90.i_2 for kotlinx.coroutines.flow.Flow and leave the arguments (Boolean.FALSE, null, composer, 48, 2) and the rest of the logic as they are. I still need to confirm that m2.b_2.n's first parameter is Flow, since it isn't visible here. I also need to check that whatever produces switchFlow really returns a Flow, or the cast fails at runtime. A test should check that AnnouncementState starts out false and then follows the values emitted by the space-room-shown flow.